Killing a GPU thread that is still waiting in the pool's queue never frees its slot. The running-thread count stays one too high for good, so after enough kills the block looks full. The count should always go back down exactly once, however a task ends: it finishes, it throws, or it is cancelled before or during its run.

Right now each task goes to `threadPool.submit` inside a lambda. The lambda's `finally` decrements `threadCount`, and `killThread` counts on that by calling `future.cancel(true)` without touching the count itself. That only holds when the lambda actually runs. If the task is cancelled while it is still queued (probably when every pool thread is busy), the executor never calls the body. The `finally` never runs, and the slot leaks. `tick()` only drops finished entries from `runningThreads` and, per its comment, leaves the count alone, so nothing else fixes it.

Decrementing in `killThread` as well would double-count a task that was already running, since its `finally` would still fire. Instead I'll build the `FutureTask` myself and override `done()`. It fires once on every path to completion, including cancel before start. I'll hand it to `threadPool.execute` rather than `submit`, so the object kept in `runningThreads` is the one whose cancel triggers `done()`, not a wrapper around it. The increment still happens before scheduling. The comments in `tick()` and `killThread` that mention the wrapper need rewording. A test should fill the pool, kill a queued thread, and check that the count drops back. It should also check that a throwing task and a normally finished task each decrement only once.